Deleting print jobs from the settings program should talk to the director core's job service and keep working after the core has been restarted, without restarting the settings program. Today the task goes through the older connection manager's directory object. The task's outcomes should not change: one failed delete makes the result a failure, but the remaining jobs are still attempted.

Today the task calls IserverConnectionManager.getDirectory().getJobs() and casts the result to a map of job ID to DocumentInfo. It then loops over jobIds and, for each job it finds, ANDs IserverConnectionManager.getDirectory().deleteJob(d.jobId) into success. A non-numeric ID fails the whole task with status 4. I want both calls to go through the new Director client instead. Director.getInstance() probes the service with isInterfaceUp and looks it up again on a RemoteException, so a restarted core is picked up. Its deleteJob removes the job's data file and then the job, and returns false for an unknown ID. That fits the existing success accumulation.

I keep each call site as a direct getInstance() call rather than caching the client for the whole loop. That way every delete still gets the probe, at the cost of one extra remote check per job. Director.getInstance() can throw IOException or NotBoundException, so I still need to check that the task's surrounding catch handles them. The cast is now redundant because getJobs is typed, but it is harmless. Other users of IserverConnectionManager probably need the same move.

A test should cover a mix of existing and missing IDs and confirm that success ends false while the other jobs are still deleted. It should also run a delete after a core restart.